The login guide service cannot tell where it is being opened from. Callers pass only an optional callback and an activity. Because the scene is unknown, the guide cannot report a proper enter_from or source, and it cannot keep show gaps per scene. Every call site (launch, mine tab, shelf like, shelf collect) should identify its scene.

Today checkLoginGuide and showLoginGuideDirect take a nullable LoginGuideCallback plus an activity. The interface already carries scene integer constants such as SCENE_MINE, SCENE_LIKE and SCENE_COLLECTION, but nothing in the signatures carries a scene. Callers can't say which one applies. The test I want needs per-scene state, with a 30-day gap within the same scene keyed by SP_KEY_SCENE_LAST_SHOW_TIME plus the scene's enter string. It also needs a 7-day gap between any two shows, and the test expects a cap of three shows. The scene has to come in as an argument.

I could pass the bare int constant, but then the enter_from string would live apart from it and could drift. So I'm pairing each enter string with its source code in a nested Scene enum. It has an UNKNOWN fallback and replaces the callback parameter in both methods. Every call site and the implementation then need updating, and I should check whether any caller relied on the callback. The test should pin down that LAUNCH_MINE opens "//halfloginguide", the gap rules across scenes, and the refusal once the three-show cap is reached.